The event page's header draws its tab strip by hand. Every time the tabs state updates, each tab is thrown away and rebuilt as a plain TextView with hard-coded padding. Because of this the tabs do not look or behave like the rest of the event page's list items. The whole strip is also redrawn on every update, even when only the selection moved. We want the header tabs drawn as proper list rows, like the page's other items, with the selected tab marked and a tap still selecting its page. When the page opens, the layout's tab (for example "All") should appear selected in the header and should stay selected when tapped.

Today acceptTabsState in EventHeaderWidget empties tabsContainer, a LinearLayout, on every call. It sets the container parent's visibility from whether the state is EventTabsState.Data. When there is data, it adds one TextView per tab with the title, sets isSelected when the tab id equals selectedTabId, gives it fixed padding of 24 by 12, and attaches a click listener that sends OnTabSelected with the tab's id. This works, but the tab look lives only inside the widget. Every selection change also destroys and recreates every view.

I'm going to make tabsContainer an EpoxyRecyclerView and build the strip inside withModels. Each tab becomes an EventTabEpoxyModel_ keyed by the tab id. Its view object is an EventTabItemVO holding the id, a Text type wrapping the title in IStringVO.Plain, and the selected flag. The model's equals compares the view object, so when the selection changes only the two affected rows bind again. The holder emits OnTabSelected itself, so the widget forwards that event straight to onEventIncomingUiEvent. I could instead keep the LinearLayout and reuse the holder's view by hand, but that would redo Epoxy's diffing badly. A plain RecyclerView with a custom adapter would duplicate what the rest of the event page already uses.

Two edge cases matter. First, when the state is not Data, the builder has to return without adding models, so the list empties; the parent still goes GONE as before. Second, ids must be unique per tab, because Epoxy complains about duplicate ids. Tab ids are page ids, so they should already be unique, but that needs a look. The header layout also has to declare an EpoxyRecyclerView with a horizontal layout manager where the LinearLayout was. The view lookup in the constructor has to match that type. Both probably live in files I still need to update.

A test should open the event page through the running app and then wait for the header. It should find the layout's tab ("All") drawn by its Epoxy row, check that it is marked selected, and tap it. After idling, it should check that the tab is still selected.